Every network callback that parses a response casts the result of `JsonUtil.getInstance().jsonObj(result, SomeBean.class)` back to the bean type, even though it is asked for that exact class. These casts clutter each call site and hide the intent. Parsing should return the requested type directly, so callers read cleanly and type mistakes are caught at compile time.

Right now callers like `MineFriendsQuanActivity` and `MineDynamicActivity` write `(MineDynamicBean) JsonUtil.getInstance().jsonObj(result, MineDynamicBean.class)`. That tells me `jsonObj` probably returns `Object` even though it is handed a `Class`. The fix belongs in `JsonUtil`: make `jsonObj` generic over `T`, taking `Class<T>` and returning `T`. Then every caller can drop its cast. I could instead add a separate typed helper, but that leaves two near-identical methods. A generic signature is source-compatible, since existing casts still compile. So the other call sites can be cleaned up together without breaking anything I miss.

Runtime behaviour should stay the same. Whatever the parser returns now, including `null` on bad input, still flows through. Null checks like the one in `CreatClubActivity` and `FriendRequestsActivity` keep working. The unguarded `getData()` and `getRecords()` calls here are left as they are. I still need to search for callers that pass a class and cast to a different type, because those would now fail to compile. A test should confirm that `jsonObj` returns an instance of the requested class for valid JSON, and that it returns the same value as before for malformed input.